A small readability cleanup in FileManager. The mounted-storage check compares against a bare "mounted" string rather than the platform's named state. In listPartFiles, the loop variable is named awkwardly and copied into an extra local for no reason. Behavior should stay exactly the same.

isExternalStorageMounted compares Environment.getExternalStorageState() to the literal "mounted". Environment.MEDIA_MOUNTED is the platform constant for that state, so comparing against it instead says what we mean and keeps the check tied to the API's own name for the state. In listPartFiles, the loop over directory.listFiles() uses a variable called file_, probably to avoid clashing with the method's file parameter. That name is unclear. It is then assigned to fileItem only so getAbsolutePath can be called on it. I'll rename the loop variable to child, call getAbsolutePath on it directly, and drop the fileItem declaration.

None of this should change behavior. The nested loop over part indices, the baseFileName check and the break after the first match all stay as they are. listFiles can still return null if the directory is missing, and I'm leaving that alone since this is only a cleanup. A test should confirm that matching part files are still collected as absolute paths and that non-matching names are skipped.